The shared image-loading composable uses parameter names with a type suffix (imageSource, placeholderRes, errorRes). These read awkwardly beside the other parameters and are inconsistent with the rest of the call. The parameter names should be shortened to plain source, placeholder and error, and every caller should keep working.

Right now NotificationImages calls LoadImage twice. The main image passes imageSource plus a placeholderRes of ic_nc_fallback and an errorRes of ic_reward_free_spins. The badge passes only imageSource, a modifier and an onError that sets hasFallback. PlayerJersey likewise passes placeholderRes and errorRes, with fallbackRes for both. The suffixes repeat what the types already say, and they sit oddly next to modifier, contentScale, alignment and onError. I'm renaming the parameters on LoadImage itself to source, placeholder and error. I'm not adding aliases or overloads, because two names for one thing would keep the inconsistency alive.

Callers that pass these arguments by name stop compiling until they are updated. So I'll go through every LoadImage call site, including these two files and probably others, and change only the argument names. The values and their behavior stay the same. In NotificationImages the main image still falls back to a fixed error drawable. The badge still sets hasFallback on error and is only drawn while !hasFallback && !secondaryImage.showLogo. Positional callers, if there are any, are unaffected. Existing UI tests, such as the jersey-number test tag, should keep passing unchanged, which confirms the rename is purely mechanical.